The recommendations update service carries leftover clutter: card size constants are written as redundant casts and multiplications, and the shared-preferences lookup spells out a fully qualified context class. Tidy this so the code reads plainly, with identical runtime behaviour.

Right now CARD_WIDTH and CARD_HEIGHT are written as a cast of 313 times 1 and 176 times 1. They are already ints, so the cast and the multiplier do nothing. They only hint at a scale factor that was never used, and anyone reading them would wonder whether a density multiplier belongs there. I'll write the plain literals. Glide still receives a 313 by 176 bitmap request, so card rendering doesn't change. I'm not adding a configurable scale, because nothing in the service asks for one.

The getSharedPreferences call spells out android.content.Context.MODE_PRIVATE. Using the simple name Context is cleaner, but it only compiles if Context is imported in this file, so I need to check the imports and add it if it's missing. The "SHAREDPREFS" name and the keys stay as they are. The related naming cleanups in the other recommendation classes are cosmetic too, except that one log message's text changes from SetRecommendationStatus to SetRecommendationFeeds. There's no new behaviour to test, so a clean build is the main check.